The app has no login screen that stores the user's profile after a successful sign-in. Only the splash screen's automatic re-login writes the server's answer into the "user" preferences. Users who log in by hand should get the same stored profile fields as the splash path, so the rest of the app and the chat login can read them.

Right now SplashActivity.SampleShare reads twelve fields out of the LOGINURL body (uid, u_name, u_pwd, through u_huaixin) and writes each one under its own "user" preference key, such as userid, userHeadImg and userHuanXin. A new LoginActivity needs exactly the same mapping. Copying those dozen lines into a second place means the key names could drift apart. That matters because LoginActivity reads userHuanXin and userPwd straight back from the preferences to start LoginService. So I'm putting the mapping in UserUtils as saveLogin(JSONObject). That class already owns the "user" preferences and its editor, and it already commits several keys in one go. SampleShare then collapses to a single call.

I'm keeping optString so a missing field becomes an empty string instead of throwing. I'm using commit rather than apply so the values are on disk before the caller reads them. A test should run a login and check that userid, userHuanXin, userPwd and the other keys hold the body's values.